In the course list, a failed load-more still moves the paging offset forward by 10. The next successful load-more then skips a page of courses. The offset should only advance once a page has actually arrived, so that a retry asks for the same page again.

Right now onLoadMore adds 10 to total and then calls recommendClass("2", total, count). The offset is committed before the server answers. If that request fails or never reaches the success branch, total stays bumped, and the next pull asks for the following page. The missed page is never fetched, and the appended list has a hole in it.

I'd rather not roll total back in an error path. That would mean finding every failure route and undoing the change in each. It is simpler to leave total alone in onLoadMore and request total + 10. Then in the load-more success branch, where finishLoadmore runs and data.getList() is appended to recommendClassBean's list, I set total = start. Here start is probably the offset argument that recommendClass received, which I still need to check. The refresh branch, which replaces the list through setList, doesn't touch total in this edit. Whether refresh resets total somewhere else still needs a look.

A test should fail one load-more and then check that the next attempt requests the same start. It should also check that a successful page moves the next request on by 10.